The shared helper for null-safe collection checks is being consolidated under a single name across the codebase. The old `CollectionUtils` class goes away. This adapter still refers to it, so it will no longer compile until it uses the consolidated helper, with the same emptiness behaviour.

`RecyclerViewAdapter.insertItems` guards its insert with `CollectionUtils.isEmpty(data)`. It also requires `pos` to fall between 0 and `dataList.size()` inclusive. Only then does it add the items at `pos` and notify the range shifted by `headerCount`. The helper class is being renamed to `CollectionUtil`. Its `isEmpty(Collection)` treats null or empty as empty, which matches how the guard is used here. So the fix is to switch the import and the one call site. I am keeping the guard as it is rather than inlining a null or isEmpty check. Inlining would drift away from the shared helper that the other fragments are moving to.

Nothing else in this adapter changes. The bounds check, the `headerCount` offset on the notify call, and the no-op behaviour for null or empty lists all stay the same. Any other file that still imports `CollectionUtils` needs the same switch, and it is worth a project-wide search. A test should confirm two things. Calling `insertItems` with null or an empty list leaves `dataList` untouched and sends no notification. A valid insert at `pos == dataList.size()` appends the items and notifies starting at `pos + headerCount`.